When I browse to a month in a different year from today and tap a day, the date I get back has the right day and month but the current year. For example, picking a day in a month of next year returns that date in this year. The same wrong year shows up for the preselected day when a month is drawn. Selected dates should carry the year of the month being shown.

Right now WeekView keeps only mMonth. When a cell is tapped, it builds the date from Calendar.getInstance(), sets DAY_OF_MONTH from the cell text and MONTH from mMonth, and leaves the year as today's. The comment says as much. setup() does the same when it reports the preselected day to the listener. So any month outside the current year gives a wrong Date. MonthView clearly knows the year, because it is rendering a specific month, but it only passes month and selected into setup(). The simplest fix is to carry the year the same way the month is carried. I will add an mYear field, a year parameter on setup(), and set Calendar.YEAR in both places. MonthView's two setup() calls, for a full week and for the trailing partial week, need to pass year. I should check whether anything else calls setup().

One thing to watch: the date is still set field by field on a calendar seeded with now. Setting a day that is invalid in today's month does not roll over before the other fields are set, because Calendar only recomputes on getTime(), so the order of the set calls does not matter. A test should tap a day in a month of another year, for example December of last year, and assert that the year, month and day all match. It should also check the preselected-day callback in the same way.